InvoiceDetailFragment builds its view binding through cryptic calls (l_2.a, c_2.BIND from package k) that nobody can read or search for. The same pattern shows up across fragments and dialogs. Switch them to the readable viewbindingdelegate API so the binding code is clear to maintain, while keeping behaviour the same, including the PDF cleanup callback.

Right now InvoiceDetailFragment gets its binding from l_2.a(this, FragmentInvoiceDetailBinding::class.java, c_2.BIND) plus a trailing lambda that calls it.vgContent.pdfViewInvoice.PDFClose(). The names say nothing about what they do, which is the whole problem. The named replacement in by.kirich1409.viewbindingdelegate is viewBinding(Class, CreateMethod, callback). Used as an extension inside the fragment it already gets the fragment as its receiver, so the explicit `this` argument goes away. CreateMethod.BIND takes the place of c_2.BIND.

Unlike most of the other screens, this one does not pass emptyVbCallback(). Its callback is real, so I keep the trailing lambda exactly as it is so the PDF view is still closed when the binding is released. The imports need to change as well. Other fragments and dialogs get the same rewrite, with e.a() becoming emptyVbCallback(). A test should check that the binding still resolves after the view is created and that PDFClose still runs on teardown.